The project does not build because the rename editor-action listener imports and type-checks the favourites and ad view models, which do not compile yet, and the batch list presenter, which has not been written. It should compile again while still saving renames for history, created-history and scan-result screens. The parked screens come back once their view models exist.

Today RenameItemEditorActionListener handles the keyboard's Done by calling updateItem on whichever view model it holds. It checks in turn for HistoryViewModel-style types, CreatedHistoryViewModel, FavouriteViewModel, AdViewModel and QrListPresenter. The last three break the build: the favourites and ad view models do not compile, and batch.QrListPresenter does not exist. Deleting those branches outright would lose the intent, so I'm commenting out their imports and the three is-checks together. Each comment says why the code is parked, so it is easy to bring back once those classes compile. Renames coming from a favourites, ad or batch screen will then do nothing through this path until then. That is acceptable because those screens can't build anyway.

The click listener, RenameItemClickListener, has the same three branches and needs the same parking so both listeners stay consistent. The existing behaviour that matters should stay as it is: a non-finishing activity dismisses the dialog after the save. A test should check that a CreatedHistoryViewModel still gets updateItem on Done and that the dialog closes.